The menu-open action that hands off to the use action labels its two stored numbers as x and y positions, yet they are really the option category's index and id sent to the server. Readers misread the flow. The names should reflect what the values mean, with no change in behaviour.

Today OpenMenuAction stores names, index, xPos and yPos. On execute it shows a confirm titled names[index] with a UseAction built from xPos, yPos and index. UseAction and TripleParamAction pass their three values straight to NetSender.sendOption in order, and those are a category index, a category id and an option index. So xPos and yPos are not screen positions at all. I am renaming them to categoryIndex and categoryId, in that order, so they line up with the UseAction parameters. I keep the argument order and the constructor's arity exactly as they are, so every caller still compiles and passes the same values in the same slots. I am not reordering anything to match MenuAction2, which takes categoryId before categoryIndex.

This is a naming change only. names[index] still has to be a valid index, and the existing comment about that still applies. The callers of the OpenMenuAction constructor still need a look, to confirm their third and fourth arguments really are the category index and id, since only the label changes, not the semantics behind it. A test should check two things. First, that execute shows a confirm titled names[index]. Second, that confirming sends sendOption with the third constructor argument, then the fourth, then index, unchanged and in that order.